In the video management list, thumbnails sometimes show the wrong video while scrolling. A recycled row can briefly show a leftover thumbnail from its earlier row, or get replaced later when a slow load for the old row finishes. Each row should show only its own video's thumbnail, and nothing stale while that thumbnail loads.

Right now VideoManageAdapter's bind code calls Utilsss.getVideThumb for the row's video and subscribes with a doOnNext that puts the bitmap on the MyRoundImageView. It never keeps the subscription and never clears the image. RecyclerView reuses holders, so when a view is rebound, the load started for its earlier row is still running. Whichever load finishes last wins, and the row can end up showing another video's frame. Until any load completes, the old bitmap also stays visible.

My fix is to keep the Disposable returned by subscribe() on the image view itself, using setTag with R.id.civ_image as the key. On the next bind I fetch that tag, dispose it if it is a Disposable, and set the drawable to null before starting the new load. The tag does not exist on the first bind, and the instanceof check covers that. Storing it on the view is easier than adding a field to the holder, since the base adapter's holder type is generic. I still need to check how getVideThumb schedules its work, and whether disposing stops a load that is already running. A test should bind one view to two rows in a row, then confirm that only the second row's bitmap is ever set and that the image is empty in between.